The medium "mine" widget item binder refers to the utility library's screen, size and colour helpers through the unclear names f_2, r_2 and s_2. These calls are hard to read and check, and they do not match how the helpers are normally named. The binder should use the library's readable helper classes. The layout values it computes (item width, scale, padding and shadow colour) must stay the same.

The holder in WidgetMineMediumItemBinder works out several values once, when it is created. The width is the screen width minus 40 dp, taken from r_2.d() and s_2.a(40f). The scale is that width divided by WidgetUtil.getWidgetWidth(4), and the padding is s_2.a(10f). In init it adds a shadow view using f_2.a(R.color.colorBackground). Nothing in these names says what they do, so a reader has to guess that r_2.d() returns the screen width, s_2.a converts dp to px and f_2.a resolves a colour. The large binder, ListHandleView, UserDetailTabView, SentenceTagContentView and the screenshot item view all make the same kind of calls, so I am changing them together in one consistent pass.

I am switching to ScreenUtils.getScreenWidth(), SizeUtils.dp2px and ColorUtils.getColor, and updating the imports to match. I am keeping each call in its current place rather than moving the screen-width arithmetic into a shared helper, because the goal is only readability. The scale formula, the "md" shadow tag and the 40 dp and 10 dp inputs stay as they are. A test should confirm that width, scale and padding come out the same on a fixed screen size, and that the shadow uses colorBackground. I should also search the project for any remaining references to the old names.